Opening a player's profile goes through several different entry points on MapScene (a router, an instance method, a separate info panel), each taking different arguments. Clicking a player in a slot should open the same player panel everywhere, keyed only by player id.

Today SlotListener handles pendingAction 1 by calling MapScene.router.showPlayer with the slot's itemId and itemName, and pendingAction 2 with targetId and targetName. Other screens reach the same profile view through different paths: RankingScreen calls MapScene.instance.showPlayerInfo, and RewardScreen calls MapScene.playerInfoPanel.show. I want a single entry, MapScene.playerPanel.enter, taking just the id. The panel probably loads the name itself, so passing it along is redundant. The RankingScreen and RewardScreen call sites move to it as well. BattleScene and GeneralScreen are also being pointed at questPanel and roleList.

In this file only the two profile branches change. The replay branch for pendingAction 3 stays as it is. itemName and targetName are no longer read here, and other uses of them still need a look. A test should check that action 1 enters the panel with itemId and action 2 with targetId.